The typeface resolver depends on a generic holder type and project-specific helpers for argument checking and font loading, which makes it awkward to use from the dialog itself. It should accept the dialog directly, validate arguments with the library's existing utilities, and load fonts through the standard AndroidX compat API.

Right now `resolveTypeface` takes a `ContextHolder`, checks its font arguments with `ResourceValidator.assertOneSet`, and loads fonts through `FontLoader.loadFont`, which is wrapped in a try/catch that prints the stack trace and returns null. A direct `fontResId` takes precedence over the theme `attrId`. I want the function to take `MaterialDialog` as the holder. That type probably already exposes `getContext()`, which is all the body needs. I also want the `assertOneSet` check to come from `MDUtil`, and the font to be loaded with `ResourcesCompat.getFont` so there is no custom loader to maintain.

I keep the try/catch around the load, because getFont can throw for a missing or bad resource and callers expect null back. The call sites that currently pass a `ContextHolder` need a look, since they now have to pass the dialog. I should also check whether `ResourceValidator` and `FontLoader` are still used anywhere else. A test should pin down three things: passing neither argument or both still fails validation, the font id wins over the attribute, and a bad font id yields null rather than a crash.